The method-body processing in MethodVisitor still handles the results of its helper visitors as raw maps and lists. It casts key sets and value lists by hand for called methods, unknown called methods, accessed fields and accessed variables. This produces unchecked-cast warnings, hides the real element types from readers, and would let a type mismatch slip through to runtime. The code should state the key and value types of these maps directly and iterate them without casts. The call, access and location behaviour of the model it builds must not change.

Right now, after running MethodInvocationVisitor, FieldAccessVisitor and VariableAccessVisitor over a method declaration, MethodVisitor stores what they return in raw Map variables. To iterate, it casts keySet() to Set<IMethod>, Set<Method>, Set<IField> or Set<Variable>, and casts each map value to List<Location> inside the for-each headers, in three of the four loops going through a cast to List first. All of those casts except the ones to raw List are unchecked. The only reason java.util.Set is imported is to spell those casts. Functionally the code works, because the maps do hold those types, but the compiler warns at each unchecked cast and nothing makes sure the assumed types stay true.

The fix is to declare the four local maps with their real types: Map<IMethod, List<Location>> for called methods, Map<Method, List<Location>> for unresolved calls, Map<IField, List<Location>> for accessed fields, and Map<Variable, List<Location>> for accessed variables. Then keySet() and get() return the right types on their own. The locations locals become List<Location>, and all the casts go away. With no Set cast left, the Set import is unused and should be dropped, while List, Map and the rest are still needed.

One alternative is to keep the raw maps and add a @SuppressWarnings("unchecked") to the method. That only hides the warnings. Another is to switch the loops to entrySet() to avoid the extra get() call. That is a reasonable tidy-up, but it changes the loop structure more than this task needs. Keeping keySet() plus get() leaves the logic exactly as it is: the same lookups, the same configureCall and configureAccess calls, and the same addInstance calls per location, including the write/read distinction (2 versus 1) based on getWrittenVariables(). So I am changing declarations only.

What I still need to check is what the getters actually return. If getCalledMethods(), getCollectionOfCalledUnknownMethods() and getAccessedVariables() on the visitors already declare generic return types, the assignments compile cleanly with no warnings. If any of them still returns a raw Map, the assignment still compiles, but it moves the unchecked warning from the cast to the assignment. In that case the right follow-up is to make those visitor signatures generic too, rather than adding casts back here. Since only this file is meant to change, I expect they are probably already generic, but I will check each of the three visitor classes.

I am also thinking about edge cases. The code calls get() on a key that came from the same map's keySet(), so it should not return null unless a visitor stores null values. The current code would already fail with a NullPointerException in that case, and the generic version behaves the same. The getWrittenVariables() lookups keep their null guards unchanged. Nothing about ordering changes, because the same map instances are iterated in the same way.

Since this is a type-level refactor, a test should pin down that behaviour stays the same. After processing a method that calls a resolvable method more than once, calls something that cannot be resolved, reads and writes a field, and reads and writes a local, the model should have one Call per called method with every location recorded as an instance. Field and variable accesses should carry instances marked 2 for writes and 1 for reads, matching the current results. A clean compile with no unchecked warnings in MethodVisitor is the other thing to confirm.